Ignoring messages in the community message list can go wrong. If I ignore several rows quickly, the wrong row sometimes disappears, or the app crashes, when the server replies. A failed ignore request shows no message at all. Pull-to-refresh can also leave the spinner running forever, and loading more pages crashes when the server returns an empty payload. Ignoring should always remove exactly the row I chose and tell me when it fails. Refreshing should always finish. An empty "load more" reply should end paging quietly instead of crashing.

Today `ignoreMessage` stores the tapped index in the shared field `clickedPosition` and sends the request. The success callback then calls `onItemDeleted(clickedPosition, ...)`. That field holds whatever the latest tap wrote. Its value is also stale whenever an earlier removal has shifted the list. With two ignores in flight, the first reply can remove the row belonging to the second tap. The second reply can then point past the end of `messageList` or at an unrelated row. The fix is to make the message object itself final and capture it in the closure. On success I look its index up again with `messageList.indexOf(message)` and only call `onItemDeleted` when the result is non-negative. A queue of pending positions or an adjusted offset would still break if a refresh replaced the list in between. Identity lookup handles that case as well, because a message that is already gone is simply skipped.

The `onErrorResponse` for ignore is empty right now. It should show the same "忽略失败" toast the success branch uses when `isSuccess()` is false, so both kinds of failure look the same to the user.

For refresh, the `onResponse` handler never calls `pullToRefreshListView.onPullDownRefreshComplete()`. Nor does the failure path that computes `statusCode` before `updateEmptyView`. The header probably stays in its refreshing state in both cases. I call it at the top of the success handler, so it runs even when `returns` is null. I also call it just before `updateEmptyView` on the failure path. In the load-more handler, `data.getMessages()` is called without checking `data`, so a null payload throws. I return early after `setHasMoreData(false)`, which stops the footer from asking again. I should check whether the load-more error path has the same missing completion call.

Tests should cover two overlapping ignores, acknowledged in either order. Each reply must remove its own message, and a reply for a message that is already gone must do nothing. An ignore that gets a network error should show the failure toast. A refresh should stop the spinner on success, on a null payload and on error. A load-more reply with null data should stop paging without throwing.